The WeChat pay callback activity, WXPayEntryActivity, is written against single-letter classes and methods such as c_2, d_2, f.a and a(...). It does not line up with the WeChat OpenSDK API that the rest of the app uses, and nobody can read it. It should use the SDK's public IWXAPI and IWXAPIEventHandler API so it compiles alongside the other WeChat and QQ entry points, and so its intent handling is clear.

Today the activity implements d_2. In onCreate it gets a c_2 client from f.a(this, "YOUR_WECHAT_APP_ID") and passes the intent through wxApi.a(intent, this). It does the same in onNewIntent, after setIntent. It overrides two methods, both named a, one taking a_2 and one taking b_2, and both are empty. Which one is the request and which is the response is unclear. The WeChat login activity and LoginActivity are moving to the OpenSDK names in the same pass. If this class stayed on the old names it would probably stop compiling against the same library.

So I keep the structure exactly as it is and only swap the API surface:
- IWXAPI is created with WXAPIFactory.createWXAPI(this, appId), the two-argument form, unlike the login entry, which passes true.
- handleIntent is called in both onCreate and onNewIntent.
- The empty overrides become onReq(BaseReq) and onResp(BaseResp).

I am not changing what the callbacks do in this step. Responses are still ignored and the activity still never calls finish. That deserves its own look, separate from this move.

A test should check three things. handleIntent receives the activity as handler on creation. On a new intent it is called again with that intent, after setIntent. The configured app ID string reaches createWXAPI.